The screen-space collision helper in the map util package is named c_2, and its methods are single letters (a, d, f, g, i, j). Every layer that uses it for label and marker placement reads as opaque: "renderStartHook.a(reductor)" or "cache.g(...)" says nothing about what it does. The class and its methods should be renamed to say what they do. Behavior stays the same.

The class keeps a list of RectF taken in the current frame. d clears the list. g and i take a rectangle only if it intersects none taken before and return whether it was taken. j does the same and also records an owner, and f asks whether an owner was placed. a pushes every taken rectangle into an NTNvPolygonReductor through isSpace so the reductor avoids them. In PolygonLayer, two of these colliders arrive through the constructor as renderStartHook and renderEndHook. During rendering both call a(reductor) before the visible list is rebuilt, so polygon labels keep clear of whatever those colliders hold. The names give none of this away, so I'll rename the class to RectCollider. d becomes clear, the rectangle entry points become take overloads (four floats, a RectF, and a RectF with an owner), f becomes isPlaced, and a becomes copyTo.

I'm keeping the field names renderStartHook and renderEndHook in PolygonLayer. They describe the role each collider plays here, not its type. It's a plain rename, so no logic changes. Every caller has to move together: PolygonLayer, LandmarkLayer, ItemLayer (including its getCache return type), PostalCodeAreaLayer and MapMarker, plus any other users the compiler reports. The three take overloads have different parameter lists, so they don't clash. I still need to check that nothing reaches these methods by reflection or by name from native code. Existing rendering tests should pass unchanged. A small unit test on the collider that pins first-come placement and clear() resetting the frame would be worth adding.